The reflective member lookups in these serializable accessor classes cast the results of getDeclaredConstructor and getDeclaredMethod to types they already have. The casts add noise and trigger compiler or IDE warnings. The lookups should read plainly and compile cleanly, with no change in behaviour.

In ApplicationException_ each lazy lookup assigns the member into $r only when it is null. The constructor lookup casts ApplicationException.class.getDeclaredConstructor(String.class, InputStream.class) to Constructor<ApplicationException>. The getInputStream and getId lookups cast getDeclaredMethod to Method. A class literal typed Class<ApplicationException> already gives back Constructor<ApplicationException>, and getDeclaredMethod already gives back Method, so every one of these casts is redundant. That is what the compiler or IDE flags. I'm dropping the casts and keeping the null check, setAccessible(true), and wrapping of any Throwable through Content.wrap exactly as they are.

The same pattern shows up in the sibling accessor classes: StringHolder_, StringSeqHolder_, Oid_ and StringValueHelper_. They should get the same treatment so the cleanup is uniform. One comment in StringHolder_ says the cast is needed "only by erasure", which does not hold, since the cast is redundant. It is probably worth revising that comment there. Generated sources of this shape may come from a template, and that template probably needs a look too.

This is purely a compile-time change, so no new test is needed. The existing tests that exercise these accessors should still resolve and invoke the same members.